On the add-session screen, choosing an end time earlier than the start time only shows an inline error, and the form can probably still be submitted. A failed network request also leaves the progress dialog spinning forever. Invalid times should block saving, and the spinner should always close on error.

In the end-time picker callback, the code compares mCalendarEndTime with mCalendarStartTime. When the end time is earlier and the field is not empty, it calls setError on mTextEndTime and requests focus. Otherwise it clears the error. Nothing remembers the result, and an error set on a TextView is easy to lose or ignore. So the submit path probably has no cheap way to know the times are invalid. I'll set an mTimeError field in both branches, true on the error branch and false on the clear branch. That makes the flag follow the latest choice and not stay stuck at true. The field declaration and the check before saving still need a look, since they sit elsewhere in the class.

In onErrorResponse, the Volley failure builds a message, but I see no dismissal of mProgressDialog along that path. I'll call Utility.dismissProgressBar at the very top, before the try, so it runs even if the error parsing throws. Tests should check that the dialog closes on a failed request, and that the flag turns true and then back to false when a valid end time is picked again.